When a camera reports a cleared slot between two of its schedules as an empty entry, the schedule list should still show each real schedule exactly once, in order, with no extra or broken row for the empty slot.

The camera sends its schedules as one text with entries separated by semicolons, for example "72-1-0-1201852800-1201885200;;64-2-42-1201878000-1201881600". The existing test with two back-to-back schedules expects the rows "ES Every day  08:00-17:00" and "E Every week  xoxoxox 15:00-16:00". The schedule screen probably splits the text on the separator and turns every piece into a row. If so, the empty piece between the two would either give a blank row or fail to parse. The parsing side still needs a look, and skipping empty pieces there is probably the fix. A leading or trailing empty piece should be handled the same way.

The Wi-Fi scan parsing has the same kind of empty entry, and the camera stub now sends its texts in UTF-8. The network-settings and alarm-settings tests cover that. Here I add one test on camera TWO as admin2. It sets the schedules text with the empty middle entry, opens OtherSettingsscheduleSchedule, and asserts that the rows equal exactly the same two strings in the same order. That pins both that nothing extra appears and that neither real schedule is lost.